The stored-page dialog that opens from the edit screen shows some pages wrongly. Content that contains '#' or '%', such as an inline colour like "color:#c00" or text like "50% off", is cut short or garbled, because those characters take on special meaning on the way into the web view. The highlight of the search term also often does nothing, because the search runs before the page has loaded. The dialog should show the stored HTML exactly as saved and highlight the term once the page is ready, so that users can see what a check actually matched.

Right now ContentDialogFragment hands the stored HTML to WebView.loadData with "text/html" and a null encoding. That call treats the string as the body of a data URL. An unescaped '#' starts a fragment, so everything after it is dropped, and '%' begins a percent escape, so "50% off" gets mangled. Straight after loading, the fragment calls findAllAsync, or findAll before Jelly Bean, on the highlight. The document does not exist yet at that point, so the search has nothing to find.

For the content, I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the content as it is rather than as a URL, so no escaping is needed. I could percent-encode the HTML myself and keep loadData, but that is easy to get subtly wrong across API levels, and loadDataWithBaseURL is the call made for raw markup. The null-content case stays the same: the comment already notes that content may be null when PARAM_CONTENT is missing.

For the highlight, I'll install a WebViewClient only when highlight is non-null, and run the search in onPageFinished on the view passed in. The Jelly Bean check stays, inside the callback. A page that reloads would search again, which is harmless. The existing test in CheckTest reads getLastLoadData, and it has to read getLastLoadDataWithBaseURL now, because the fragment no longer calls loadData.

A new test should build the dialog directly, with arguments holding HTML that contains both '#' and '%' plus a highlight word. It should then assert three things: the recorded load data equals the HTML exactly, no search has happened before the page finishes, and once onPageFinished is invoked through the shadow's WebViewClient, the search term is recorded. Robolectric's ShadowWebView does not record findAllAsync, so I'll add a small custom shadow extending it that stores the argument, and enable it on that test with @Config(shadows = …). The test resets the stored value first, so state left over from other tests cannot leak in.